When the system kills the import sheet edit screen in the background and later restores it, any items I removed from the sheet are forgotten. The removal is then never sent, so the server keeps items the user deleted. Removed items should survive recreation just as unsaved edits already do, so that saving after a restore reflects everything the user did.

Right now the activity's save-state handler writes only the parceled importSheetDetail. On restore, the activity reads that detail back and restores nothing else. pendingItems, which appears to hold the removed items that buildImportSheetDetail still has to send (probably with negated ids, such as -8), starts out fresh after recreation, so the removal is lost. My fix is to put pendingItems into the bundle as a parcelable array list next to the sheet and read it back in the same restore branch. I also notice that the items inside the restored detail come back without a DAO session. Lazy relations like getEdition would then fail. So I loop over getImportSheetItems() and call __setDaoSession on each one, and I update the comment to mention both changes.

To test it, I insert a sheet with items 7 and 8 and remove one through the context-menu event. Then I save state, run the bundle through a real Parcel so unparceling actually happens, and recreate the activity. buildImportSheetDetail should then still return two items, and the second should carry id -8.